The BES contract details screen no longer compiles. The shared detail-row model and the informational bottom-sheet helper it uses have been reworked, and this screen still calls them the old way. The screen needs to be brought in line so the app builds again. What the user sees must not change: the same participant, payer, contract number, status, status date and retirement date rows, and the same pause-deduction row with its info icon opening the pause explanation. The information sheet for a row should still show its text with a single OK button and the ruby information image.

This fragment builds its list of DetailsInfoItem entries with named arguments: infoTitle, infoValue and, for the pause-deduction row, isInformationAvailable plus informationClickListener. Those names belong to the old shape of the row model. It has been reworked into a more general title/value row with an optional trailing action icon, so the old argument names no longer resolve. Separately, the place that shows an item's information text passes a literal null into the bottom-sheet helper, between the optional message and the OK label. That slot has probably been dropped from the helper's signature, since nothing here ever filled it.

The fix is a straight rename at each call site. infoTitle becomes title, infoValue becomes value, isInformationAvailable becomes showActionIcon, and informationClickListener becomes onActionIconClicked. I drop the null argument so the remaining arguments line up: the resolved informationTextResId string, the OK text, and BottomSheetFragmentImageType.INFORMATION_RUBY. I could add deprecated aliases with the old names to the model, or keep an overload of the helper that still takes the extra parameter. That would only keep two vocabularies alive for one screen. Other screens, such as the assistance and payment-day fragments, are being moved to the reworked components too, so converging on the new API is the cleaner path.

Because these are named arguments, the compiler catches any name I miss. The risk sits with positional arguments. When I remove the null I have to check that the OK label does not slide into a message or title position, because the types could still line up. I'll look at the helper's current parameter order before settling on it. The behaviour inside the pause row's lambda stays the same. It still calls showPauseInfoBottomSheet based on whether the argument it reads is in the "OK1"/"OK2" list. The value text still comes from getPauseDetectionText(), and the info text for a row is still only resolved when informationTextResId is not null.

A test should pin down three things. The built list has the six plain rows followed by the pause row, with titles and values mapped from the response, including the orEmpty fallbacks for null fields. Only the pause row shows the action icon. Tapping that icon opens the pause sheet, and the information sheet opens with a single OK button.